The map objects sync worker ignores the configured sync interval on its first run, because the stored config is read asynchronously and the worker moves on before the interval is set. Separately, a failed sync is only logged and the worker still reports success. The interval should be known before scheduling continues, and a sync failure should make the work fail.

Today the worker subscribes to `getConfigLocalUseCase` on the io scheduler and assigns `syncIntervalMillis` from inside the subscribe callback. The rest of the method carries on right away, so whatever runs next most likely still sees the old value. The subscription is also never disposed, and the config observable may keep emitting after the worker finishes. I want to read the value synchronously. I'll take only the first emission, keep the present-filter and the half-granularity mapping (defaulting to 3600000 when there is no granularity), and call `blockingFirst` with the current `syncIntervalMillis` as the default. If the config is absent, the default covers it. For errors, I log them and resume with an empty Observable, which also falls back to the default. A simple `blockingFirst` without that error handling would throw out of the worker, and a config read error shouldn't do that. The worker already blocks elsewhere, so blocking here fits.

In the completion block, the throwable returned by `blockingGet()` is currently only logged, and `Result.success()` follows. I'll rethrow it after the component is destroyed and the log is written, so cleanup still happens. The surrounding catch probably turns that into failure or retry, but I still need to check what it returns. Tests should check three things: the interval comes from the config before syncing starts, the default holds when the config is absent or errors, and a failed sync no longer yields success.